InvertingLiveData subclasses an unparameterised base, n0_2, and overrides members with opaque names (g, h, i, k) that take Any?. It should subclass the base with its type parameter and override the real lifecycle and value methods. That keeps type safety and makes the class readable and maintainable.

Right now InvertingLiveData<T> extends n0_2 with no type argument. It overrides g and h to set and clear the inverted flag, and overrides i and k with an Any? parameter. In i and k it casts the value to ConsumableValue, marks consumed as the opposite of inverted, and passes the casted object up. The short names hide what each hook is for. Judging from the base-class doc and the bodies, g and h are probably onActive and onInactive, and i and k are postValue and setValue. I'll parameterise the base as n0_2<T> and override onActive, onInactive, postValue(value: T) and setValue(value: T) under those names.

Since the parameter is now T, the super calls should forward the original value rather than the ConsumableValue<*> cast, or the types won't match. The cast stays only to set the consumed flag. A non-ConsumableValue still throws ClassCastException before reaching the base, as the comment says. This only works if the base class now declares its type parameter and these method names. Every caller and any other subclass that used the old names needs checking and probably updating. A test should pin down that consumed is false while active and true otherwise, for both postValue and setValue.